The Robolectric tests for the reflux screen and the FODMAP screen each carry their own identical private helper. It checks one of the three tabs' title and icon, selects it, lets the main looper run, and confirms that the view pager moved to that page. The duplication means any fix or tightening to how tabs are checked has to be made twice, and the two copies can drift apart. I want one shared tab check that both test classes use. It should assert exactly what the current helper asserts, so both suites behave as they do today.

Today ReflussoActivityTest and FodmapActivityTest each define a private showTab(index, title, icon). It finds R.id.tabLayout and asserts there are 3 tabs. It compares the tab's text with activity.getString(title) and checks the icon's resource id through the Robolectric shadow's getCreatedFromResId. Then it selects the tab, calls ShadowLooper.idleMainLooper(), and asserts that the ViewPager at R.id.viewPager has that index as its current item. The two bodies are the same line for line. The only thing tying each copy to its class is the activity field it reads.

I'll move this into a small package-private final class in the test package, with a private constructor and a static show(Activity, index, title, icon). Passing the Activity removes the dependency on each test's field. I thought about a shared base test class instead. But both classes already set up in their own @Before through MainMenu.open, and a static helper doesn't force an inheritance relationship onto that. The count of 3 stays hard-coded, because both screens do have three tabs. The helper's doc comment should say it serves these two screens rather than being a general tab checker.

In the reflux test, the three call sites become Tabs.show(activity, …) with the same indices, strings and drawables. The ViewPager and TabLayout imports go away, and PDFView's import moves up, since the PDF test still uses it. The FODMAP test gets the same treatment for its three tabs. Before dropping the shadowOf and ShadowLooper static imports from either class, I still need to check whether other code there uses them. The FODMAP test probably still uses shadowOf for its dialogs and toasts, so I'll leave those imports unless they really become unused.

No new test is needed. The six existing tab tests are the check: they should pass unchanged and still fail on a wrong title, a wrong icon, a wrong tab count, or a pager that didn't follow the selection. The reflux PDF test still relies on tab 2 being selected before it polls for the load to end.